The KangYang article tab is unreliable. If the tab is already visible when the fragment is created, its list stays empty, because the first load only fires from the visibility callback, and that can arrive before the view and context exist. It can also crash by calling the loader without a context. Parsing is fragile too: if one article in the server's JSON lacks a field such as "big_cover_photo" or "date", the whole page fails to parse. The tab should load its first page exactly once whenever it first becomes visible, and should tolerate missing article fields.

Right now the first network request happens only inside the visibility callback. When isVisibleToUser is true, mHasLoadedOnce is false and mMoreVideos is empty, it calls xutils("0", mMenus.get(place).getSort_id()). For the tab that starts out visible, the framework can call that before onCreateView, so context is still null. The request then either fails or is skipped, and nothing retries it later. So I'm adding context != null to that condition, which leaves the existing & style alone. I'm also repeating the same check at the end of onCreateView, after initView, initData and setListener. There, getUserVisibleHint() together with !mHasLoadedOnce and an empty mMoreVideos sends the first request and sets mHasLoadedOnce. The two paths share mHasLoadedOnce, so only one of them can fire.

I'm keeping a simple check in onCreateView rather than moving to a lazy-load base class or onResume. It matches the existing flag logic and doesn't change how the visibility callback works for tabs that get swiped to later. One thing still needs a look: whether the callback's branch also sets mHasLoadedOnce in every case. If it doesn't, it could load twice.

For parsing, eachObject.getString throws a JSONException when a key is missing, and that aborts the whole loop over eachJsonArray. Switching to optString gives an empty string for a missing field, so the other articles still render. Adapters may then see empty cover_photo or article_url values, and image loading probably needs to handle those. Tests should check three things: a fragment that is visible at creation sends exactly one request, a visibility callback before the view exists sends none, and an article missing "date" still ends up in returnDataBeans.